The test suite and the user preference code still reach the shared-preferences helper through `SpUtils.default` and build request headers with `DeviceUtils.buildRequestParams`. These no longer match how the helpers are meant to be called, so the suite probably stops compiling. Callers should use the helpers' real entry points, `SpUtils.getDefault()` and `DeviceUtils.getDeviceInfo(context)`, while keeping the same stored values and header checks.

Today this test class reads and writes preferences through `SpUtils.default`. It gets the request headers from `DeviceUtils.buildRequestParams(context)` and then checks that "rcs" decrypts to the version name, "rct" and device id joined by underscores. The same property-style access runs through `UserPrefs`, including `getInitAlias()` via `.sp?`, and through the user and wallet tests. If `SpUtils` exposes its default instance as a static `getDefault()` method, probably on the Java side, Kotlin does not give that a synthetic `default` property. An explicit call is then the only form that compiles. I'd rather match every caller to the helpers than add a property alias, which would leave two names for one thing. The device method is renamed the same way, to `getDeviceInfo`.

The behaviour under test stays the same. The header check keeps the same key names and format. After `saveUser`, the name "Ann" reads back, and a later `putString` of "Nok" shows up through `UserPrefs.name`. A 403 "Illegal Access" still clears the token to "", the uid to -1 and the name to "". The other helpers' callers in the project still need a look so nothing keeps the old spelling. Apart from compiling, the tests should continue to pin these stored values.